The media helpers are scattered under a class called BackgroundCatalog. That name says nothing about what most of them do: formatting track and album counts, turning a drawable into a bitmap, picking a tint colour from artwork, building ripple backgrounds, and making the navigation bar transparent. The same job also goes by several names, such as getItemCountText, formatSongCount, getRipple and getRippleBackground. Callers such as the playlist review screen should use one clearly named utility with one name per job. Behaviour must stay the same.

In this activity three things reach into BackgroundCatalog. When an entry is deleted, the count label is rebuilt with formatSongCount. The favourites playlist (id 100) and the most-played playlist (id 102) load their artwork through decodeBitmap, using the bm_art size. The header tint comes from extractColor with a darken factor of 0.8, and then gets alpha 230. The name BackgroundCatalog fits only a small part of this. Across the app the same operations also appear under aliases: getItemCountText next to formatSongCount, getAlternateCountText next to formatAlbumCount, getRipple next to getRippleBackground, and prepare next to setup. That duplication is the real cost, because readers cannot tell whether the aliases behave the same.

I'll move callers to MediaUtils and give each job one descriptive name. Here that means formatTrackCount, drawableToBitmap and getAverageTintColor. Elsewhere it means formatAlbumCount, getColorFilteredDrawable, setNavigationBarTransparent, getBackgroundResource and albumArtUri. I considered keeping BackgroundCatalog and only renaming its methods, but it is still imported for other uses, such as in this file. So a separate utility keeps the media and UI helpers apart from whatever catalog role remains. The arguments stay exactly as they are, so call sites change only in name.

Some cases need care. The merged aliases must really have behaved the same; I still need to check that getRipple and getRippleBackground built the same drawable, and the same for prepare and setup. The tint is computed off the UI thread and posted through BitmapUpdater, so getAverageTintColor must not touch views. A test should pin down the singular and plural text of formatTrackCount and formatAlbumCount, including zero. It should also confirm that drawableToBitmap honours the requested size, and that the tint result for a known bitmap matches the old output.